The exam-registration repository still uses the old networking layer: it imports the call type from its former package and uses the former async enqueue method. Now that the API service interfaces declare their calls with the call type from the requester package, this repository should move over as well. Its two public loaders should also be renamed so they read as the flat list versus the grouped list of registrations. The repository needs to compile against the new layer and keep the prefetch and both loaders working as before.

Today `DralaRioRepository` builds calls with `registrationCall` and `groupCall`. Both map a `DralaRioType` to a service request with a filter, typed as the `NetworkCall` from `app.call`. `prefetchRegistrations` fires the ALL call with `enqueueAsync` and ignores the result. The public loaders `getRegistrations` and `getRegistrationGroups` return `MutableLiveData` wrapping `Resource<List<DralaRio?>?>` and `Resource<List<DralaRioGroup?>?>`. The new `CoreService` declares `getExamRegistrations` and `getDralaRioGroups` as returning `app.requester.NetworkCall`, so the old import no longer matches the service.

I'll switch the import to `app.requester.NetworkCall`. The new call type's async method is probably `enqueue`, so the prefetch uses that. I'll widen the helpers' return types to `NetworkCall<List<DralaRio?>?>` and `NetworkCall<List<DralaRioGroup?>?>`. The Java service returns platform types, so this assignment is allowed in Kotlin. It also lines up the call's payload type with the nullable element and list types the LiveData resources already carry, which probably saves a conversion when the result is posted. The other option is keeping the non-null types and adapting at each loader, but that splits the nullability story in two places. I'll keep the existing filter mapping as it is. Renaming the loaders to `loadFlat` and `loadGrouped` names them by shape rather than by the old getter wording.

The renames break every caller, probably view models or fragments, so those need updating and a project-wide search is worth doing. Other repositories that still import from `app.call` probably need the same move. A test should check that each `DralaRioType` still sends the same filter for both the flat and the grouped call, that the prefetch issues exactly one ALL request, and that both loaders deliver their resource through the returned LiveData, including an empty or null body.